The ledger test only checks that tapping a task row opens the report screen with the right title. It never checks that the report's web view loads a page that actually belongs to that task. A broken report address or server page would go unnoticed. The test should confirm that the loaded page shows the task's report.

Right now ledgersOpenTheirTaskReports walks both tabs (标准台账 and 内部台账), opens the ledger, taps the first task row and asserts the title in core_title_tv_center. The web view in R.id.content is never looked at. The URL the activity builds could point at a missing or wrong page and the test would still pass. The stub server apparently serves report pages. So I want to read the last loaded URL from the Robolectric WebView shadow, fetch it over a plain URL stream and check that the HTML holds an h1 with the task name (tab[4]) and also the ledger name (tab[2]). That proves the page fits the row that was tapped.

I fetch the URL myself because Robolectric's WebView renders nothing, so I can't inspect page content through the view. The fetch throws checked IO exceptions, so the method has to declare throws Exception. I close the stream with try-with-resources and decode it as UTF-8, since the names are Chinese. The other module tests use the same pattern of fetching the served file, for photos and attachments.